Opening the recently viewed screen probably crashes while its popup is being set up, because the six item animations are loaded into storage that was never created. Also, recycled list rows can briefly show a previous download's progress. Both should behave cleanly.

In the setup where the popup's dialogView gets its key and touch listeners, a loop loads R.anim.tween into animations[i] for six slots. I don't find the animations array being allocated before that loop, so it is probably still null and the first store throws. The simplest fix is to allocate a six-element Animation array right before the loop. That matches the loop bound and avoids the cost of holding the array when the popup is never built. I'll check that nothing else expects a different size.

In the adapter's bind path, recycled rows already reset progressBar to GONE and the downloadIcon alpha to 255. The progress values themselves stay as they were, though. When a later bind makes the bar visible, it can flash the old item's primary or secondary progress. So I'll zero both in that same reset branch. A test should bind a row with partial progress, rebind it to an idle item and then to a downloading one, and confirm the bar starts from zero.